The Bluetooth module's broadcast handling can crash with a ClassCastException when the context it receives is not one of the app's BaseActivity screens, for example when the receiver runs against an application or service context. Every event it reports to the JS side (device found during a search, disconnect, connection failure or success, adapter turned on or off) is affected, so scripts silently stop getting callbacks and the app may go down. These Bluetooth events should reach the JS callbacks whatever kind of context the receiver is running in.

The receiver inside BluetoothManager handles several actions. It handles found devices during a search, adding each deviceJson to mHashSets and sending the set to searchCallBack. It handles ACL disconnects and the STATE_OFF and STATE_ON actions. It handles the app's own "action_connect_state" broadcast, which switches on state: 4 and 144 report a disconnect, 576 a failure, 1152 a success. It also handles the adapter state extra, reading EXTRA_STATE with a default of 0. Every one of these paths hands results to EventManager.callBack, and every call first casts the context to BaseActivity.

That cast is the problem. The context here is probably the one passed into onReceive, and nothing guarantees it is a BaseActivity. That depends on how and where the receiver was registered, and an application or service context is entirely possible. When the cast fails, the exception is thrown inside the receiver before the callback runs, so the JS side never hears about the event. In the 1152 case, the getUuids lookup still runs first, but the success callback is then lost.

The simplest fix is to pass context straight through to EventManager.callBack without the cast. Since nothing else in the project is meant to change alongside this, EventManager.callBack probably already takes a plain Context, or has an overload that does, and the casts were never required by the signature. I still need to confirm that before relying on it. I also need to check that the Context-taking path does not itself assume an Activity internally, for example to post to a WebView on the UI thread. If it does, dropping the cast here just moves the crash. An alternative would be an instanceof check that skips the callback for non-activity contexts, but that silently drops events, which is the very symptom being fixed. Keeping every call site uniform with the raw context is cleaner. The event names, such as searchCallBack, disconnectCallBack, failCallBack, succeedCallBack and bluetoothStateChanged, and their arguments stay exactly as they are, so scripts see no difference.

The change has to cover every callBack call in the receiver, not only one branch. A single leftover cast would keep the crash alive for that event: the two disconnect cases, the fail and success cases, and both copies of the "4"/"5" state reporting. The lookup in DeviceConnFactoryManager.getDeviceConnFactoryManagers()[deviceId] is untouched by this and keeps whatever behaviour it has today.

A test should deliver each handled broadcast to the receiver using a context that is not a BaseActivity, such as the application context. It should then assert that no exception is raised and that EventManager.callBack fires with the expected event name and arguments. It should also repeat the run with an activity context, to make sure the existing path still reports the same events.